In the sync path of FavoritesManager, the serialized favorites pushed to the seat sit in a local called `data2`. The name says nothing about the contents, so the push code is harder to read and review. The variable should be renamed to describe what it holds, with no change in behavior.

Inside the sync callback, getItemsToPush(seatlist, syncType) builds a FavoritesListV1. It is serialized with toSerializedData() into a JSONArray, and that array goes straight into favoritesTransferV1.requestAddItemsToSeat along with extras and a listener. The array is stored in `data2`. That name suggests there is a `data` or `data1` somewhere nearby and hides the fact that this is the push payload. The comment just above it already talks about "the push list", so `itemsToPush` matches the wording around it and the name of the method that produces it.

This is a local rename only. The variable is used solely in the requestAddItemsToSeat call, so that call is the only other spot to update. I am not going to touch the comment about local adds still pending on the UI executor, and I am not changing how the list is built. No new test is needed. The existing sync tests, if there are any, should pass unchanged, because the same array is still passed to the same call.